When loading NPC memories fails with a database error, the store currently caches an empty history for that NPC pair, and it stays empty for the rest of the session. A transient failure should not stick like this. A later load should try the database again, while still returning whatever is available right now.

Right now the select method catches SQLException, logs "Could not load NPC memories", and falls through to return the memories list, which is probably empty or partial. The caller can't tell that from a pair with no rows. It builds the deque from it, pushes any pending entries onto the front, trims to CACHED_PER_PAIR and calls cache.put. From then on, every load for that key finds the cached deque and reuses it, so the real persisted history is read but discarded.

I'll have the catch return null, which marks a failed select. The caller then builds the deque from an empty list so this call still gives a snapshot that includes the pending entries, and it skips cache.put when persisted is null. I'm using null rather than a separate flag or exception because the caller already handles the result right there. Any other callers of this select method still need a look, since they now have to handle null. A test should make the first select throw, check that the snapshot has only the pending entries, then let the select succeed and confirm the persisted rows show up and get cached.